On the firmware upgrade screen, pressing the upgrade button a second time, after a newer version has been offered, only checks for updates again. The install never starts. Users need that second press to actually install the offered firmware. Once the panel is reopened, it should then report the version the device now runs.

In Upgrade1Activity the button handler branches on pageNum. Page 1 calls checkUpdate(device), and page 2, the panel showing the newer version and its tips, also calls checkUpdate(device). So the button that should start installation just repeats the check. The page 2 branch should call upgrade(device) instead. The page 1 path and the handler for returning from the up-to-date panel stay as they are. I am keeping the pageNum switch because it already separates the two states cleanly, and only the action in one branch is wrong. I still need to look at what upgrade(device) sends and how it reports progress.

The existing test only proves the offer appears. I'll extend it to press the button a second time and wait for the "版本更新中" dialog, which proves the install started rather than another check. Then I'll rebuild the activity from the same intent with Robolectric.buildActivity and wait for version_num to read "V3". That pins down that the device really took the published firmware and that a fresh panel reflects it. The test is renamed to newerFirmwareIsOfferedAndInstalled to match.